When a workout file cannot be fetched, for example because the server does not have the video yet, the download run ends with the "interrupted" notification. That failure must not stick. The next download run should fetch the file once it becomes available, and the failed run must leave no file at the target path that could later be taken for a finished download. Today only a fully successful run is checked. A file that fails once could stay missing on the device with nothing to catch it, so users would train offline without their video.

The existing test starts a run with two files, a video and an image, through FileDownloadServiceHelper.startDownload. It then polls FitnessEventBus for the sticky DownloadFileEvent, idling the main looper, until it gets a result or 30 seconds pass. Finally it checks the completed title, the "2 of 2" subtitle and the bytes of both files. Everything sits in one test method, so I cannot start a second run or cover a failure without copying the polling loop.

I want to move the start-and-poll logic into a private helper that takes the file list and returns the final event. The existing test then calls it once and keeps its assertions. The new test calls it twice. One problem: the DownloadFileEvent is sticky. If I don't clear it before the second run, the poll could at once read the previous run's final event and return before the new run has done anything. So the helper first calls FitnessEventBus.removeAllSticky. The run also seems to reset its counts right after posting its last event. Starting another run before that reset could mix the old counts into the new one, so the helper waits a short 200 ms before returning. That is a plain sleep, not a condition I can observe. It should work, but it is the fragile part.

The new test points a DownloadableFile at a cache file that does not exist yet. The target is a file in a downloads folder whose parent directory already exists. The first run has to end with the interrupted title. The target must not exist afterwards, because an empty or partial file left there is exactly what a later run might skip as already downloaded. Then I write 3000 bytes of a non-trivial pattern to the source file, run again, and compare the bytes exactly.

Whether the production download code already deletes the partial file and avoids marking the entry as done needs a look. This test is what should pin that down: the failed attempt leaves nothing at the target, and a second run with the same list delivers the exact content.